The state-change handler in GameMode compares its toggle and set arguments against bit values written with explicit (long) casts on each literal, such as (long)8 or (long)2048. The casts do nothing, because the parameters are already long and an int literal widens on its own. They add noise to a method that is already long and nested, and they make the bit checks harder to scan. The wanted result is the same comparisons written as plain numbers, with behaviour left exactly as it is.

onStateChange(long toggle, long set) checks toggle against single bit values: 8 queues a speed-up on the RaceScene, 64 handles the last forward block, 2048 pauses actors and begins the run, 1024 opens a dialog, 128 decides boss outro or pass, 256 is the endless and non-endless branch, and 4096 shows the next story page. It also checks set against 2048 to start the dialog phase through updateState(0x400, 0). Every one of these literals carries a (long) cast. In Java, comparing a long to an int literal with == already widens the int to long, so each cast is redundant and only clutters the code.

I am removing the casts and keeping the decimal literals as they are. I could switch them to hex to match updateState(0x400, 0) and the 0x2000 mask used nearby, but that would change more text than this cleanup needs, so I leave it for a separate pass. I also want every condition to stay an equality test and not become a mask test such as (toggle & 8) != 0. That would change meaning whenever toggle has more than one bit set, and a pure cleanup must not change behaviour. All the values fit in an int, so there is no overflow or sign issue once the literal widens.

Nothing outside this method changes, and callers pass the same long values. A test should drive onStateChange with each single-bit toggle, plus set equal to 2048, and check that the same branch runs as before. Passing a combined value such as 8|64 should still match neither equality check.